The geofencing and other-room help bottom sheet no longer fits the bottom-sheet base class it extends, now that this base is built on the common bottom-sheet fragment. The sheet still uses the old base's helpers for arguments, title and view binding. It should use the new base's equivalents. Then it builds again and behaves as before: it opens with the requested help type, shows its title, and shows or hides the geofencing section.

Today the fragment relies on three helpers. It calls args() to get its argument bundle, both in newInstance and in the helpType getter. It assigns the sheet title to a title property in onViewCreated. It returns setupBinding(...) from createView. BottomSheetFragment2 now extends BaseBottomSheetFragment<B> and routes createContentView to createView. Its withViewBinding runs the block on _binding and does nothing when that is null. So the binding must reach the base the way the base expects. The class doc says to hand it to bindRoot. The matching members on the common base are probably argumentsOrCreate and a setTitle(String) method, so I switch to those and do not add local shims for the old names. Shims would keep two ways of doing the same thing alive across every sheet that gets migrated.

The edge cases follow from that. In newInstance the bundle may not exist yet, so the accessor has to create it; otherwise putSerializable("arg_type", ...) would be lost. helpType keeps reading the bundle on every access, as its comment says. If createView returned the inflated root without going through bindRoot, _binding would probably stay null. Then every withViewBinding block, including the one that shows or hides the geofencing section, would silently do nothing. toolbarAction = null stays as it is. A test should cover four things: newInstance round-trips each GeofencingAndOtherRoomHelpScreen.Type, the title text is set after view creation, withViewBinding actually runs once the view exists, and showGeofencing toggles the section. Other sheets on BottomSheetFragment2 probably need the same migration, which still needs a look.